The scheme filter condition screen should open with the filters the user already picked. It likely opens without them because the launching screen passes them under a key, probably `selectData`, that the screen's field does not match. This class also calls toolbar-inset and grid-span methods through short names whose meaning is unclear. Please fix the carried-over selection and make those calls readable, keeping the look and spacing the same.

Right now the activity holds the launch selection in a `@JvmField` map named `selectedFilters`. In `getData` it hands that same map reference to `viewModel.selectedFilters`. The field is probably filled by launch injection under its own name, and the caller most likely sends the selection as `selectData`. If so, the field stays an empty HashMap and the view model starts with nothing selected. I'll rename the field to `selectData` and keep assigning it to `viewModel.selectedFilters`. It should stay a shared reference, not a copy, as the doc comment says, so I'll update that comment to the new name. I still need to check every launch site and confirm the key they use before I rely on this.

The other problem is readability. `ImmersionBar.z2`, `group.j()` and `layoutManager.k()` are unclear. From how they are used, they mean `setTitleBarMarginTop`, the grid `spanIndex` and `spanCount`. I'll switch to those named members without changing behaviour. A test should launch the screen with a preset `selectData` map and check that those options appear selected. It should also check the item spacing: the first column gets a 4dp right gap, and the last column (`spanCount - 1`) gets a 4dp left gap.